Some DNS notification helpers have misleading names. The wrappers are named for prefetching, preloading or map refreshing, and the parameter is called `path` or `reason`, yet it carries DNS server data. These helpers should be named for what they actually do.

In ServiceStateHolder, two call paths publish a bearer DNS update. The first computes `bearerUpdate(dns)`, builds a map with the network handle and DNS host addresses, and launches `transition.MapRefreshTask(update, map)`. The second handles link-property changes on the active network and launches `PrefetchTask(it)`. Both end up in coroutines that call `notifyChanged(..., "dnsChanged")`. The first also sends a networkChanged event when the transition asks for it, and it skips dnsChanged when the value is null. The other helpers send it even when the value is null. Nothing in these names says DNS, and `path` or `reason` hides the fact that the value is the DNS server string.

I am renaming the helpers rather than rewriting how they work. `PrefetchTask` becomes `DnsUpdateTask`, `PreloadTask` becomes `DnsChangedTask`, and the map helper becomes a `BearerTransition.DnsAndNetworkChangeTask` extension. I am also renaming the coroutine fields to `dnsServers`. The null handling and the order of events stay as they are. Any other callers of the old names probably need updating too. A test should check that each path still sends the same events in the same order, including when `update` is null.